The surroundings results test takes the stub server's port from the server system property using a regex that only matches when the value ends in a colon, digits and a trailing slash. A value in any other form breaks the step that stops the server. The port should be read in a way that copes with any valid server address.

In the load-more failure case, the test reads HttpUtils.SERVER_PROPERTY and pulls out the port with replaceAll(".*:(\\d+)/$", "$1") before calling StubServer.stop(). That regex needs the value to end with ":digits/". If the address has no trailing slash, or has a path after the port, the regex leaves the string unchanged and Integer.parseInt throws. Either way the test fails for a reason that has nothing to do with the behaviour under test.

I'll have java.net.URI parse the property and take getPort(). That handles a trailing slash, a path or no path at all. Hand-tuning the regex would still be fragile. One caveat is that getPort() returns -1 when no port is written. The stub server probably always sets an explicit one, but that is worth checking. The test's assertions stay as they are, including the "加载失败，请稍后重试" toast and the re-request on the next pull-up. I only need the URI import. `port` is presumably used later to restart the server, so the fix has to yield that same port number.